A logged-in user can open a party's page (strona) or delete it just by putting an id from another housing community into the URL. Both actions should refuse any strona that does not belong to the user's own community, so each community's data stays with it.

Today the first handler takes the year from the user's context and loads the Strona straight from idStrony. It then reads the Podmiot and branches on Grupa.LOKATORZY. The delete handler loads the Strona, reads its Podmiot and Grupa, and removes it when getPrzypisania() is empty. Neither handler compares strona.getWspolnota() with the user's community.

SecurityContextUtils.sprawdzWspolnote already does this comparison, but only for a Dokument, by way of its month and year. I will add an overload that takes a Wspolnota and make the Dokument version delegate to it. Its exception text becomes generic, since it now covers more than documents. I call it right after znajdzPoId in both handlers, so nothing is read or deleted before the check. Filtering by community in the DAO would also work, but it means changing every query. The same one-line check also goes into other controllers that load records by id.

A missing id would still fail at the check, because the DAO result is used directly. A test should show that a strona from another community raises IllegalArgumentException and is not deleted, and that the user's own strona behaves as before.